When the series details request fails, the series pages still act as if the series were loaded. Tapping a lesson section on either series page, or pressing the buy button, goes on to fetch the section or open the payment prompt with no series data behind it. That can crash or open something meaningless. Until the details arrive, these taps should do nothing.

Both OneseriesinfoActivity and OneseriesActivity fill mSerieslessBean from the series details response, and payDialog builds its RxDialogSureCancel without checking that field. The section-tap runnable in OneseriesinfoActivity only checks isForceStop before calling OkHttp.getAsync for the section detail. So when the details call fails, mSerieslessBean stays null while the buy button and section taps stay live. In OneseriesActivity the section-detail callback also calls mGenseeVideoUtil.changeToNext with no null check, even though the neighbouring mCcPlayerVideo call is guarded.

I'll return early from payDialog in both activities when mSerieslessBean is null, add that same condition next to isForceStop before the section fetch, and guard mGenseeVideoUtil the way mCcPlayerVideo already is. I could instead disable the buttons until the load finishes, but that adds state that has to be restored on every load path. A check at the point of use is smaller and covers every caller. The test cuts "/Serieslessondetail/index", opens both activities on series 303, taps section 403 on each, lets the backend settle, and asserts that ClassroomScreens.next() is null. Then, on a fresh OneseriesinfoActivity for series 301, it clicks R.id.buy and asserts that no dialog appeared.